The episode screen's progress updater calls playlist, player and time-formatting methods by names that no longer match the shared classes, which now use isSamePlaylist, getTrackIndex and formatMillis. The updater must follow these names so it still builds and keeps the seek bar and time label in step with playback.

Today the runnable checks whether the episode's playlist is the one loaded in the audio service using isSameAs. It then compares getCurrentIndex against episode.trackIndex. When both match and the position is above zero, it sets the seek bar and formats the time label with TimeFormatter.format. The seek listeners and the cache service connection are being moved to isSamePlaylist, getTrackIndex and formatMillis. This runnable still uses the old names, so it falls out of step with them.

I'm renaming only the calls and leaving the logic alone. That means the same isPlaying/isPaused guard, the same position > 0 branch and the same else path. Rewriting it along the lines of the newer ProgressUpdater2, which clamps with Math.max, would change behaviour for zero positions, so I'm not doing that. The call sites need a consistent sweep, and I should probably grep for any leftover isSameAs or getCurrentIndex. A test should pin down that the seek bar updates only when both the playlist and the track index match. It should also check that the label shows formatMillis of the position.